In the cycle gesture detector, touching the left handle, the right handle, or the body of the cycle bar records a vertical start position in raw screen coordinates. The horizontal position is in world coordinates. When the view is panned or zoomed, vertical drag and tap handling drift from where the finger actually is. The recorded start point should use one coordinate space for both axes.

Right now the hit tests in the down handler use xInWorld and yInWorld. That goes for rect.contains on the cycle rect, and probably for the handle checks too. But when each branch builds its Tapped start record, it passes xInWorld with ev.y. So the start point mixes a world-space x with a screen-space y. Any later logic that compares the current touch's world y against touchStart's y, or works out a vertical delta from it, gets a value off by the vertical transform. That holds whenever the transform isn't identity.

The fix is to pass yInWorld in all three branches: left handle, right handle and body tap. That matches x and matches the space the hit tests already use. The other option is converting x back to screen space, but that would fight the handle anchors, cycleRenderer.rect.left and rect.right, which are world values. I still need to check the move and up handling to make sure they read touchStart.y in world space too. A test should apply a vertical offset or scale, touch a handle, and assert that the stored start y equals the transformed y.